In the OTA update code, several local variables have names that say nothing about what they hold. The built cellular NetworkRequest is called `build`. The two lists handed to the download helper are `arrayList` and `arrayList1`, and only the order of the arguments tells you which one holds URLs and which holds file names. Anyone reading or changing the network binding or the download call has to work out what each variable is. These locals should get names that describe their contents. Behaviour must stay exactly as it is.

In this class there are two places that build a NetworkRequest for the cellular transport with the internet capability. Both store the result in a local named `build` and pass it to `connectivityManager.requestNetwork` along with a NetworkCallback. In the first place the callback is also kept in `mInternetCallback`. The name `build` reads like a verb and echoes the builder method, which hides the fact that it is the request object. In `download`, `arrayList` holds `OTA_UPDATE_DOWNLOADS_URL` and `arrayList1` holds `OTA_UPDATE_FILE_NAME`. They go to `DownloadUtil.get().download` as the first and third arguments, with `OTA_UPDATE_DOWNLOADS_DIRECTORY` between them and `-1` at the end. With the current names it is easy to swap the two lists without noticing.

I'm renaming `build` to `request` in both network methods, and the two lists to `urls` and `names`. This matches the vague-name cleanup happening in other files, such as `paths`/`child` in the file helper and `adapter` in the dialog constructors. I'm only renaming locals. I'm not pulling the duplicated request-building into a shared helper, even though the two blocks are nearly the same. One block stores its callback in `mInternetCallback` for later unregistering and the other does not, so merging them would change more than names. That is outside the scope of this cleanup.

These are method-local names, so nothing outside the class refers to them. I need to check that every use inside each method is renamed together: the declaration and the later `requestNetwork` call, and in `download` both the `add` calls and the argument list. The argument order must stay urls, directory, names, listener, -1. No test should need to change, because behaviour is identical. The existing tests for download and network binding, if there are any, should still pass. A quick check that `download` still passes the URL list first and the name list third would pin down the one thing a rename could break.